Robolectric UI tests leak state into each other. A preferences cache held in a static field of PrefsUtils survives from one test to the next, so a test can see data written by an earlier one. Each test should start the way a newly launched app process would, with no leftover cache, so results do not depend on test order.

Robolectric keeps class statics alive across tests in the same run. PrefsUtils probably caches its preferences object in a static field named prefs. That cache is never cleared between tests. So VideoListTest, StartDialogsTest and WebScreensTest can each read a cached object from a previous test's application instead of starting clean. A real app launch never behaves that way, and the outcome then depends on which test runs first.

The simplest fix is to reset that field to null before every test. I'll do it through reflection so PrefsUtils needs no test-only hook. I'll put it in a small package-level helper and call it from a @Before method in each of the three test classes, which keeps the reset in one place. StartDialogsTest's existing @After that clears the remote config defaults stays as it is. If the field is ever renamed, getDeclaredField throws and the tests fail loudly, which is better than silently keeping stale state. A useful check is that these tests pass when run alone and in any order.